The DAO and repository interfaces import the RxJava types under opaque aliases such as b_2, g_2, c_2, d_2 and e_2. Signatures like deleteAll(): b_2 hide whether a method gives a Completable, Single, Maybe, Flowable or Observable. The Rx types should be referred to by their real names everywhere, so readers and reviewers can see what each method returns without looking up the imports.

ContactDao currently imports Completable as b_2 and Single as g_2. Its return types read as g_2<List<Contact2>> for observeAll and getAll, and as b_2 for deleteAll, deleteOne and both upsert overloads. The same aliases are used across the other DAOs (ContactTagJoinDao, ContactTagDao, ContactInfoDao, EventDao, OfflineScanDao, RecentCodeScanDao) and the repository interfaces, with c_2 for Flowable, d_2 for Maybe and e_2 for Observable. Nothing in the code needs these aliases, since no class named Completable or Single clashes with RxJava. So the fix is to import the types plainly and write their real names in every signature. Adding a typealias or comments would keep the confusion. I leave the Contact as Contact2 alias alone because it is not an Rx type, and the name may be needed to avoid a clash that I haven't checked.

The change is purely about names. Room generates code from the resolved types, so the annotations, queries, conflict strategies and KDoc stay as they are. Other files that import these aliases probably need the same rename, so I should search the project for any remaining b_2 or g_2 before building. No new test is needed. A successful build and the existing DAO tests passing are enough to show nothing changed in behaviour.